The launcher's naming for page state and container callbacks is misleading, and anyone touching it gets tripped up. Icon lists expose a "messed" flag and a `setMessed` setter, but the interface's getter is already called `isDirty`. The container callbacks that report icons entering or leaving a list are called `addListener` and `removeListener`, as if they registered listeners. Several related accessors elsewhere, such as the shortcut-manager getter that actually returns an `IconFactory`, are misnamed too. Please make these names describe what the members really do, without changing any behaviour.

In ItemList a private boolean `messed` is set to true on every real mutation. That happens when a non-null item is added or inserted, when a non-empty list is cleared, when a set replaces a different item, when a valid position is removed, and when nulls are stripped. Each of these also notifies the container. Only `setMessed` ever clears the flag, yet `isDirty()` is what reads it back. Separately, `notifyAdded` and `notifyRemoved` call `iconContainer.addListener(item)` and `removeListener(item)`. Those names read like listener registration, but the implementations in FolderIcon and PageManager just react to an icon arriving or leaving: FolderIcon sets `changed` and `singleItemPending`, and PageManager forwards the call to its model. The cause is nothing more than names that drifted away from meaning.

I want a pure rename. The field becomes `dirty` and the setter becomes `setDirty`, which matches the existing `isDirty`. The callbacks become `onIconAdded` and `onIconRemoved`, event-style names that say an icon changed membership. I won't rename `isDirty` toward "messed", because it is already the clearer word. I also won't merge the two callbacks into one method that takes a flag, since FolderIcon handles add and remove differently. The class doc comment has to follow the new names.

The interfaces are shared, so every implementer and caller must move in the same step, or the build breaks. IconList's setter affects ItemList, PageGroup's delegate, and JiggleState's `owner.setDirty(false)`. ContainerListener's pair affects ItemList, PageManager, FolderIcon and PageManager's model. LauncherController implements ContainerListener as well and probably needs the same rename, so I will check it. Any other overrides or callers the compiler reports get renamed too. Nearby, `getShortcutManager` becomes `getIconFactory`, and PageManager's backward and forward turns take the names `scrollBackward` and `scrollForward`.

Behaviour must stay identical. Tests should pin down that adding null leaves `isDirty()` false, that clearing an empty list does not set it, and that removing at a valid index sets it and returns the item. They should also check that `setDirty(false)` clears the flag, and that the container receives `onIconAdded` and `onIconRemoved` exactly when the old callbacks fired, never for null items.